The view lookups in the phone certification screen's onInit, and in several other activities and dialogs, still wrap every findViewById call in an explicit cast such as (EditText) or (Button). The IDE and lint flag these casts as redundant, which clutters the code and hides real warnings. The lookups should read cleanly without casts while every screen behaves exactly as before.

In ActivitySetPhone2.onInit every field is bound through a cast on findViewById: the back layout, the phone and certification-number EditTexts, and the request, update and ok layouts and Buttons. Since findViewById is declared generically, the target type is inferred from the field it is assigned to, so these casts do nothing except produce redundant-cast warnings. I'll drop them. I'm not switching to view binding or another lookup scheme, because that would touch layouts and the wiring for each screen when the goal is only to silence the noise. Behaviour stays the same: the listener registrations that follow still receive the same objects with the same declared types.

The one thing to be careful about is that inference only works when the receiving variable has a concrete view type. A field declared as plain View, or a call used as an argument or chained straight into a method call, would lose type information or fail to compile, so I'll check the declarations in each class. The same cleanup applies to ActivitySetPhone1, DialogInputPhoneNumber, ActivitySearch, ActivityHistory, DialogRequest, ActivityLoading and probably other screens, including adapter code that calls convertView.findViewById. A clean compile with the warnings gone is the main check. A smoke test of each screen that confirms the views are found and respond to clicks guards against a mismatched id.